The share-budget screen ("Budgeting Together") no longer matches the shared Compose components or its own event type. The app bar, icon button, text, ellipsized text and accent button now take differently named parameters, the app bar's back icon has to be passed explicitly, and the screen's event type has been renamed. The screen should build against the current component API again and behave as before. Tapping a member row toggles that member's access. Back, Cancel and Save each send their own action. Read-only viewers still see names only, with no switch and no buttons.

Right now the screen is written against the older signatures of the shared components. RegularText and EllipsizedText take `textFontWeight` and `textColor`. BasicAccentButton takes `triggerEvent`, `buttonColor`, `fontSize`, `buttonFontWeight` and `textSpacing`. BestBudgetAppBar gets its navigation content as a trailing lambda, and `iconButton` gets an `action` and no icon. The two top-level composables, `showShareContent` and `showShareScreen`, type their callback as `(ShareBudgetEvent) -> Unit`. Each member row's click goes through `MemberPlanAction(memberId, status, triggerEvent)`, which is imported from the subscription "member plan expired" package.

The need comes from the components and the event type changing together. The TransferOwnerShipScreen is being moved onto the same API: a `navIcon` slot on BestBudgetAppBar, `iconButton(icon = R.drawable.ic_back, onClick = …)`, and BasicAccentButton with `onClick`, `backgroundColor`, `contentColor` and `fontWeight`. This screen has to follow suit or it stops compiling. The callback type becomes `ShareBudgetUiEvent`. The per-row mapper passed to `showMemberList` becomes `ChangeMemberStatusHandler`, which wraps that new event type. The back icon is now named by the caller, so I need the app's `R` import here.

For the row click, I'd rather not keep leaning on a helper from the subscription feature just to flip a boolean. That is an odd cross-feature dependency for a share screen. What the row does is simple: report this member with the opposite of their current access. So I'll write it inline as `{ triggerEvent(memberId, !status) }`. I'll keep it inside the existing `remember(memberId, status, triggerEvent)` so the stable-handler intent described in the comment still holds. I could add another small handler class next to `ShareBudgetActionHandler`, but the lambda is keyed on the same three values and needs nothing more. `MemberPlanAction` probably did the same toggle, but I should check before deleting the import, so the tap semantics don't shift quietly.

Now the edge cases. Because `status` is a `remember` key, the lambda is rebuilt when access flips, so `!status` always negates the current value rather than a stale one. With `enabled` false, `clickable` stays disabled and the switch isn't drawn, so read-only viewers still can't change anything. The integers given to `ShareBudgetActionHandler` stay the same: 2 for back, 0 for Cancel, 1 for Save. The loader still replaces the whole screen, app bar included. The bold-when-enabled-and-shared rule and the colour choice between `NewAppColors.f` and `NewAppColors.b` carry over under the new parameter names.

Some things need a look. BasicAccentButton no longer takes a text-spacing argument, so the 4.dp spacing on Cancel and Save goes away and I should see whether the component now handles that itself. The `14.sp` that used to go to `fontSize` now lands in the slot named `contentColor`. The transfer-ownership screen does the same thing, but I need to check that parameter's type before I trust it, because a size and a colour are not interchangeable. Whatever builds `showShareScreen`, probably a fragment or view model, has to be switched to `ShareBudgetUiEvent` as well. I'll also grep for any other callers of `ShareBudgetMemberAction`.

A test should check several things. Tapping a row whose status is true emits that member's id with false, and tapping one whose status is false emits true. Back, Cancel and Save dispatch the actions tied to 2, 0 and 1. With `canEdit` false, there are no switches, no Cancel or Save buttons, and row taps do nothing. The buttons don't appear when the member list is empty, and a loading state shows only the loader.